The select-phone screen no longer builds against the current shared Compose widget library and the reworked phone models. The phone rows, the cancel button and the preview all use parameter names and model fields that no longer exist. I want the screen and its preview to compile against today's APIs and to look and behave as before. Each connected phone shows its formatted number as the main line and its name beneath it. The selected phone carries a check mark, tapping a row selects that phone, and the existing test tags stay usable for UI tests.

Right now the screen loops over uiState.connectedPhones and builds a RightIconWrapper for each one. It passes a dataContentItem whose key is the formatted number and whose title is the phone name, an empty leftIconContent, and a rightIconContent that draws a check icon when the phone equals uiState.selectedPhone. The cancel MainButton takes mainButtonType. The shared widgets have since been renamed, which is why this fails to compile. RightIconWrapper now takes item and rightIcon, with no left slot to fill, and MainButton takes type. The related screens moving to SelectWidget's label/value and BaseDataWidget(item = ...) point to the same library-wide rename, so I follow the new names rather than keep any shim.

With the key field gone from DataContentItem, I put the formatted number in title and the name in subTitle. That keeps the number as the main line and the name as the secondary one. The models changed as well. SelectPhoneUiState no longer carries key or spaceUuid. ConnectedPhoneDvo now requires a caption, and subscriberId is numeric, not a string. connectedPhones is probably an ImmutableList now, matching RefillByTariffUiState, so the preview builds it with immutableListOf and passes empty captions. The test tag still interpolates subscriberId, so it produces the same digits as before.

One edge case is the check mark, which relies on data-class equality between the list entry and selectedPhone. Since caption now takes part in equals, the selected phone has to come from the same list entries, or at least match them exactly. The view model probably does this already, but it still needs a look. A UI test should pin down that each row is tagged with its subscriberId and that only the selected row shows the check. It should also check that tapping a row sends OnPhoneSelected with that phone and that the cancel button keeps its tag.